The disabled-ledger screen in LedgerObserver gets the view it shows by reading a bare field named `e` on the inflated button binding. The screen should show the layout's root view through the binding's standard root accessor, so that it keeps working as the binding class's fields change.

Right now LedgerObserver inflates view_ledger_disabled without attaching it to frameLayout. It then reads `baseButtonBinding.e` as the root and passes that to setContent before wiring the button's click listener. The name `e` is unclear. The binding class is being reworked: it gains explicit `button` and `container` fields and a constructor that takes a RaboButton and a RelativeLayout. So there is no good reason to rely on a field called `e`, which may not even keep its meaning. ViewDataBinding already offers getRoot(), which returns the inflated layout's root, and that is what setContent should receive.

I prefer getRoot() over the new `rootView` field. In the new constructor `rootView` is set to the RaboButton itself, not the RelativeLayout root, so using it would put only the button into the content frame. The null check on "binding.root" stays as it is. Other places that read `.e` on these bindings probably need the same fix, so I should search for them. A test should check that the view passed to setContent is the inflated layout root and that a click on the button still opens the help screen.